Several callbacks and locals in the record playback screen use terse or meaningless names: the fling handler takes `v`, the media player completion handler takes `arg0`, and the end-minus button handling uses `eSec` and `sSec`. These make the code harder to read than it should be. The wanted outcome is descriptive names with identical behaviour, matching the naming the audio editor and waveform view are moving to.

In the playback activity, `onFling(float v)` negates the velocity into `flingVelocity`, so a rightward swipe lowers the offset, and its doc comment refers to "positive v". The completion listener's `onCompletion(MediaPlayer arg0)` ignores its argument and just calls `pausePlayer()`. In the `R.id.end_minus` case, `eSec` and `sSec` are parsed from `endText` and `startText`, and the step is skipped with `break` when end is at or before start. None of these names say what they hold. The waveform view and the audio editor are being cleaned up in the same way, so I'm using the same vocabulary: `velocityX` for the fling parameter, `player` for the completion argument, and `endSec`/`startSec` for the parsed seconds.

This is a pure rename, so it touches nothing else. The doc comment has to follow the parameter name. The `<=` comparison and the `break` stay exactly as they are. The later line that re-parses `endText` before subtracting 0.1 is left alone. Parameter names aren't part of an override's signature, so nothing that calls these methods is affected. There's no behaviour to test. The existing build and fling/end-minus tests, if there are any, should still pass unchanged.